The replay dialog on the puzzle-clear screen inflates the wrong layout, a generic shadow-row view, when it should use its own replay dialog layout. Its close button also calls a generic close hook on the host instead of just playing the tap sound. Both should be fixed so the dialog looks and behaves as intended.

In ReplayDialog.onCreateDialog the binding comes from R.layout.shadow_row, which looks like a row layout and not this dialog's screen. The binding is then probably wired to views from the replay layout, so the mismatch has to go. The clear-bonus dialogs have the same problem with layouts named shadow_button_layout and r. I point this one at R.layout.dialog_fragment_puzzle_clear_replay, in the same dialog_fragment_puzzle_clear_* family as those.

The close handler calls host.onDialogCloseClicked(). ClearBonusDialog2 now calls host.playTapSound() and then dismissIfPaused(), so I do the same here and keep the dismiss. I'd still check that onDialogCloseClicked did nothing beyond the sound that callers relied on. A test should inflate the dialog with a PuzzleActivity2 host and confirm the binding's views resolve. It should also confirm that pressing close plays the tap sound and dismisses while paused.